In the HWProvider hardware-sensor polling code, several local variables carry numbered names such as enumeratedSts2, iterator2, iterator3 and dataObject2. The names say nothing about what the variables hold, so the Super Micro status parsing, the HardwareSensor row loops and the notifier hand-off are harder to read and review than they need to be. Please give these locals names that describe their role. Polling, alarm generation, database updates and notifications must behave exactly as they do now. This is a readability cleanup only.

The numbered locals sit in three places. The first is in the Super Micro branch, where the enumerated status string from convertToEnumeratedInteger(res[1]) is held in enumeratedSts2 before it goes into enumeratedStatus. The second is in the sensor-update section, where two for loops walk the rows that getRows("HardwareSensor", hardwareSensorCriteria) returns, using iterator2 and iterator3. The third is in the isAnyUpdate block, where dataObject2 is a clone of hardwareDO. It is made before DataAccess.update and then passed to MonitorNotifier.sendData(…, 374, 1, 2). None of these names tell a reader what the value is, and the nearby comments have to carry that meaning.

I want role-based names. The Super Micro value becomes enumeratedSts, which matches the sts variable next to it. Both row iterators become sensorRows. The clone becomes notifierCopy, because its only job is to be what the notifier receives, and the existing comment about cloning before the update reads more clearly with that name. Reusing sensorRows in both loops is fine, since each is declared in its own for-init and scoped to that loop. A single iterator shared across the method would be worse, because the second loop re-queries the DataObject after new rows may have been added.

Renaming without changing logic is the point, so I am not touching the for-loop update clauses. One sets hardwareSensorExists = true and the other assigns sensorID from hardwareSensorRow. I am also leaving the ordering of clone, update and sendData alone. Whether those loops behave well is a separate question from naming, and mixing a behavior change into a rename would make review harder.

The one real risk is shadowing or a duplicate declaration. The suffix 2 on enumeratedSts2 may exist because an enumeratedSts already lives in an enclosing scope or a sibling branch of that method. I need to check that the new name does not clash with a local in an enclosing block, which Java would reject. A sibling block is fine. I also need to confirm that sensorRows and notifierCopy are not already used as locals or fields in ways that would confuse readers. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the code has to compile and the existing tests have to pass unchanged. If there is coverage, a test should confirm that the Super Micro path still adds one enumerated status per row. It should also confirm that MonitorNotifier receives a DataObject captured before DataAccess.update, so the rename has not shifted which object gets sent.